The public interstitial class has names that make no sense to callers. It implements `a_2`, takes a listener of type `j`, and exposes `a()`, `a(EnumSet<h>)`, `b()` and `c()`. Callers such as our Facebook interstitial wrapper need a comment next to each call to explain it. The listener methods also collide as overloads of `a`, so it is easy to wire the wrong one.

I want the interstitial to expose readable names instead: `setAdListener`, `loadAd`, `isAdLoaded`, `show`, plus the `InterstitialAdListener` callbacks. Its fields should read clearly too. All runtime behaviour must stay exactly as it is.

Today `InterstitialAd` stores its state in fields whose names give no hint of their role: `b`, `c_3`, `d`, `e`, `f_3` and `g`. The public entry points are overloads of `a` plus `b()`, `c()` and `getPlacementId()`. Inside, the private `a(EnumSet<h>, String)` works as follows:

- It clears the loaded flag.
- It throws `IllegalStateException` if the ad is currently displayed.
- It releases any previous `b_2` request object.
- It builds a new one for the interstitial size and attaches a `c_2` callback.
- Only after that does it issue the request, so no callback is missed.

`c()` reports `c.e` to the listener and returns false when nothing is loaded. Otherwise it shows the ad, marks it as displaying and clears loaded, so one load allows one show.

The logic itself is fine; the problem is readability. The overloading is the worst part. `a(j)` sets the listener, `a()` loads, and `a(EnumSet<h>)` loads with cache flags. Callers cannot tell these apart without reading the body. The listener calls `g.a`, `g.b`, `g.c`, `g.d` and `g.e` are equally opaque. In the mediation wrapper someone had to annotate some overrides with a comment like "ad loaded" or "ad closed" just to keep them straight.

I will rename the class's own surface:

- The fields become `context`, `placementId`, `adController`, `loaded`, `displaying`, `adListener` and `requestKind`.
- The public methods become `setAdListener`, `loadAd`, `isAdLoaded` and `show`.
- The private loader becomes `loadAdFromBid`, since its second argument is the bid string.
- The listener type becomes `InterstitialAdListener`, with `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.
- The marker interface becomes `Ad`, the error type `AdError`, the cache flag enum `CacheFlag`, and the size type `AdSize`.
- `f.b` becomes `AdSize.INTERSTITIAL`, and the error reported on a show without a load becomes `AdError.INTERNAL_ERROR`.

I am deliberately leaving the internal `b_2`, `c_2` and `d_2` types and their `a`/`b`/`c`/`d` methods alone. They are not part of what app code calls, and renaming them would widen the change into the internals for no caller-facing gain. Comments in the class that refer to `b()` and `c()` need updating to `isAdLoaded()` and `show()`. The doc comment on `show` must name `AdError.INTERNAL_ERROR`.

Every ordering detail has to survive the rename untouched:

- loaded is cleared before the displaying check;
- the old controller is released before it is replaced;
- loaded is set to true before `onAdLoaded` fires;
- on dismiss, displaying is cleared and the controller is released before `onInterstitialDismissed`;
- `show` dereferences `adController`, which is only safe because loaded implies a live controller.

I must not reorder any of these while touching the lines.

Other code has to move in step. The mediation interstitial wrapper must call `setAdListener`, `loadAd`, `show` and `isAdLoaded`, and override the new listener methods. The banner side gets the same treatment with `AdView`, `AdListener`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. Its constructor still rejects `AdSize.INTERSTITIAL`. The remaining call sites and the renamed type definitions probably need a sweep too. Anything referencing the old single-letter classes will stop compiling, which conveniently flags them.

Tests should pin the behaviour rather than the names:

- `show()` before any load returns false and delivers `AdError.INTERNAL_ERROR` to `onError`.
- `loadAd()` while an ad is displaying throws `IllegalStateException`.
- `isAdLoaded()` is false while a request is in flight and true after the load callback.
- A successful `show()` clears it, so a second `show()` fails.
- After dismissal the controller is released and `onInterstitialDismissed` fires.
- `getPlacementId()` still returns the constructor argument.